The expand screen now runs on AiExpandViewModel instead of its old view model, and it cannot build yet. Its fragment, presenter, action listener and seek bar code expect the view model to expose several things it does not yet have. These are a page-state store, a "can start" flag, saved and modified state, a check for whether the current record holds an expand result, and the record chain under the name the listener uses.

AiExpandViewModel today holds the chainStore of ExpandRecordChain values, the canRestartStore, and the hasStartedExpandTask flag read from the "has_stared_expand_task" preference. ExpandFragment now takes this view model through viewModels() and observes stateStore along with chainStore and canRestartStore, so stateStore has to be a LiveData. I make it a MutableLiveData<Integer> that starts at 0, the editing state. updateStartButton writes a canStart flag, and the save path needs a saved flag. Plain public fields with an isSaved getter are enough for both, because nothing observes them.

ExpandActionListener asks for hasResult and getRecordChain. Elsewhere the idea of an expand result is easier to read as hasExpandResult, so I write that one and have hasResult and getRecordChain only delegate, so the rule lives in one place. A chain has a result when its mProperty is non-null and equivalent to mEditingProperty. Once the seek bar changes the editing zoom, the result no longer counts. A null chain or a null property yields false. isModified is looser: it only checks that the current chain has a property, so compare stays available even after editing moves on. Tests should cover a null chain, a null property, equivalent and non-equivalent editing properties, and stateStore starting at 0. I still need to check that ImageTransform.isEquivalent compares zoom the way setExpandPercent writes it.